The fullscreen video dialog refers to its layout and to the backward and forward player controls by raw integer resource IDs. That is unreadable and breaks whenever resource IDs are renumbered. The dialog should refer to these resources by name, like the rest of the app's fragments.

Right now onCreateView in FullscreenVideoDialog inflates layout 2131558552 and then calls findViewById with 2131362391 and 2131362409, setting alpha 0 on each. Those literals only mean something for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong view or at nothing. Nothing on the page says which views are meant either. I'm replacing them with R.layout.fragment_fullscreen_video_dialog, R.id.exo_backward and R.id.exo_forward, the same cleanup I'm doing in TabSOSFragment, TabTaskFragment and LiveLogUtils.

Behaviour should stay the same. The views stay in the layout and still take touches. If either id is missing, the NullPointerException still lands in the catch and gets logged. I still need to check that this file can resolve R, either through the same package or an import of ch.galvonix.insta.R as the other files add. I also need to confirm that the exo_backward and exo_forward ids exist in the inflated player layout. A test should inflate the dialog and assert that both controls end up with alpha 0.